In CustomRelativeLayout, the band at the bottom that should ignore touches does not work. Touches near the bottom edge still press and click the layout, while the band itself falls outside the view. Also, after a normal tap the layout can stay drawn as pressed. Only touches within disableHeight of the bottom edge should be ignored, and the pressed state should clear after a click.

The touch handler compares event.getY(), which is in the view's local coordinates, against getBottom() - disableHeight, and getBottom() is in parent coordinates. With getTop() at 100, height 60 and disableHeight 20, the band starts at local y 140. That is below the view, so every touch inside it counts as drawable and clickable. The fix is to compare against getHeight() - disableHeight, which is local too, so the band starts at y 40 in that example. I'm keeping the strict greater-than comparison, so a touch exactly at height - disableHeight is still clickable. I'm also fixing the javadoc so it no longer refers to getBottom().

On UP outside the band, the code calls performClick() and returns true without calling the superclass. Nothing clears the pressed state, so the layout probably stays highlighted. I'll call setPressed(false) just before performClick(). Tests should check that a touch at local y 45 (height 60, disableHeight 20) does not click, that a touch at y 30 clicks, and that isPressed() is false after the UP.